Tests that open the main screen and switch to the auction tab leave that tab's countdown timer running once the test ends. The timer keeps ticking into later tests, which can make them flaky. Each such test should shut the screen down cleanly before finishing.

Right now the live-row test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. After clicking the auction tab, the tab's countdown Timer starts, and nothing ever moves the activity out of the resumed state. So the timer probably outlives the test and fires into whatever test runs next.

My fix is to keep the `ActivityController<MainActivity>`, still take `main` from it, and call `screen.pause().stop()` at the end, after the final wait. The comment in the code says the auction tab's Timer stops with the screen, so pausing and stopping should be enough. I don't need to cancel the timer by hand, which would mean reaching into the fragment.

Two other tests also open the auction tab, one in `LiveLotAndShareTest` and one in `AuctionJobsTest`. They get the same treatment so that none of them leaks the timer. One caveat: if an assertion fails before the end, the teardown is skipped. That is acceptable, because the test already fails in that case.